When a file upgrade finishes downloading while the app is open, the open screens keep running the old business files until the app is restarted. Once the upgrade's files are ready, the app should apply them and reload the open pages, so users see the new business code right away without relaunching.

The foundation layer already signals upgrades with an UpgradeMode on the EventBus. Probably nothing at the activity level reacts to the type-three mode, so finished files are never applied and pages never refresh. I'll have BaseActivity handle that event, apply the finished files, and send a local "js_framework_reload" broadcast. WeexActivity listens for it and re-renders its route into a fresh instance, keeping a single child in its container. A broadcast is simpler than having every activity subscribe to the bus and apply files itself. The apply step should run once per event even when several screens are open, and the event may arrive off the main thread. So the test posts the event and then waits for the receiver to fire, rather than asserting at once.

In ServerRule, click currently advances the shadow clock by a second to get past the double-click guard. That assumes the guard reads that clock and that moving time is harmless. Resetting BaseActivity's lastClickTime directly is more targeted. A timed-out await should also report the latest toast to make failures easier to read.